The black-themed logbook share screen has three problems. If none of the server's dates match a stage, the week list is empty and the screen crashes while trying to select the last week. If the date-list setup runs again, the week and day lists gain a second copy of their spacing, so the gaps between items grow each time. If the server returns malformed JSON, the error is only printed to the log and the user sees nothing. The screen should survive an empty result, keep its spacing constant, and tell the user briefly when the data cannot be read.

Right now the setup method that builds the week and day adapters calls addItemDecoration on recycler_week and recycler_day every time it runs. It also sets new layout managers and adapters each time. RecyclerView keeps every decoration it is given, so a second run stacks another SpaceItemDecoration on top of the first and the spacing doubles. The simplest guard is to add the decoration only when getItemDecorationCount() returns zero. These two lists only ever get this one decoration, so a count of zero reliably means it has not been added yet. I prefer that to removing and re-adding, or to tracking a boolean field, because nothing else in the fragment needs to change.

The crash is in the block that groups dates into weeks. After logbookDateListWeekAdapter.setList, the code scrolls to and selects getItemCount()-1. It then reads logbookDateListDataList.get(size-1). The existing comment already admits this throws when no date matched any stage. I will return right after setList when the grouped list is empty. Calling setList first means the week adapter still shows the empty state instead of stale weeks. The later setDate and getShareLogByDate calls use list.get(list.size()-1) on the raw server list, not the grouped one. They were also unsafe with an empty list. Once at least one week exists, some server entry must have been grouped, so the raw list is non-empty too. I will update both comments so they describe the new guarantee instead of the old hazard. One consequence of the early return is that the day adapter and the header keep whatever they showed before. That seems acceptable for now, though it may be worth a look later.

For the JSONException in the share-log parsing callback, I will show a LambdaErrorDialog with a short "Data exception! Please refresh and try again" message. I will close it after 3000 ms with a Handler.postDelayed, which probably matches how other error paths in the app behave. It uses getContext(). If the fragment is already detached at that point, that could be null, so that case needs a check.

Tests should cover three things. An empty grouped week list must leave the screen without a crash. Calling the setup method twice must leave each RecyclerView with exactly one item decoration. Malformed JSON must show the error dialog and close it after the delay.